Colour settings for features such as slayer highlights, hunting mob highlights and the Galatea beacon solver cannot be stored in the config yet. They should save and load as readable hex text. The colour picker screen must keep working when these colours are edited.

Today the colour picker builds the hue slider by passing `currentHue`, a Float, straight in. It tints the saturation/brightness square through a `setColor` call on `saturationBrightnessWidget` with `NobaColor.fromHSB(hue, 1f, 1f)`. It does this both in the method that takes hue, saturation and brightness and in the one that takes a full colour. I am widening `fromHSB` to return `NobaColor` rather than `Opaque`, and I am making `NobaColor` and its two variants serializable so that config options can hold colours. The widgets this screen uses probably move to a settable `color` property of type `NobaColor` and a Double-valued slider. So this screen has to follow them.

I convert `currentHue` with `toDouble()` when building the slider. I assign the tint through the `color` property instead of calling a setter. `setValueFromHue(hue)` and `updateCursor` stay as they are. The widget constructors in other files still need a check to confirm the new types. A test should pin down that a hex string round-trips: six digits give an opaque colour and eight digits give a transparent one. It should also check that picking a hue still tints the square with a full-saturation, full-brightness colour.